The badge tile composable is written against composer members such as startRestartGroup, changed, shouldExecute, rememberedValue, endNode and endRestartGroup. The composer type the project actually builds against does not expose those names; it exposes short-named members instead. As a result badgeTile does not build or link alongside the rest of the UI. The tile should compile against the real composer and keep its current behaviour: the same skip rules, the same remembered click action, the same layout, test tags and line counts, and the same restart scope. The shimmer, product and listing screens need the same correction.

Right now badgeTile drives composition by hand. It opens a restart group with key -993002784 and builds a dirty mask from the change flags of badge, modifier and onClick. It uses the 147/146 mask to decide whether to skip the body. It remembers a BadgeClickAction and an ActionDispatcher, emits a column node, and registers BadgeTileContent as the restart lambda. That logic is fine. The problem is that every composer call uses a readable name the runtime type does not provide. The real composer is androidx.compose.runtime.a_2, and its restart scope is androidx.compose.runtime.d_2. Their members have short names, so each call site has to be mapped to the matching member.

The mapping follows the pattern the sibling files use. startRestartGroup becomes p. changed on an object becomes M, and changedInstance becomes l. ProductTile uses i for the int overload, but badgeTile has no int parameter, so I don't need that one here. skipToGroupEnd becomes y, rememberedValue becomes f, updateRememberedValue becomes F, and consume becomes z. getCompoundKeyHash and getInserting are fields on this type, P and O, not methods. getCurrentCompositionLocalMap becomes S, startReusableNode becomes r, createNode becomes w and useNode becomes C. endNode becomes W(true) and endRestartGroup becomes Y. The scope no longer has an updateScope method, so the restart lambda goes straight into its field d.

The step most likely to break is shouldExecute. Its replacement D takes its arguments in the other order: the force bit (changed & 1) comes first, then the "something changed" boolean. If I keep the old order, the code does not compile, because the types don't line up, a boolean and an int against what D declares. Even so, I'll check D's signature and not assume. I'll also mirror exactly what the other tiles do. Likewise, keeping l for onClick and M for badge and modifier matters. Instance comparison for the lambda and equality for data is what drives the 4/2, 32/16 and 256/128 flags. Swapping them would change when the remembered BadgeClickAction is rebuilt.

I'll leave the rest of the body alone. The inputsChanged test on masks 14 and 896 stays, as does the Composer.Companion.getEmpty() sentinel check. The key-hash update still runs when inserting or when the remembered value differs from keyHash. The font-dependent line counts stay as they are: one or two name lines, and two, three or four description lines with hyper taking precedence. The test tags badge_tile_tag, badge_image_tag, badge_name_tag and badge_description_tag are unchanged too. I considered routing the calls through a small adapter that keeps the readable names. I chose against it because the sibling files already call the short members directly, and an extra layer in this hot path would set badgeTile apart from them for no gain.

The shimmer tile, ProductTile and the on-sale listing content need the same renaming. That includes startDefaults, getDefaultsInvalid and endDefaults in the shimmer tile, which map to t0, d0 and X, and startReplaceGroup in ProductTile, which maps to N. Other composables that still use the readable names probably need the same pass. I'll search the module for any remaining calls to the old names, such as startRestartGroup, shouldExecute and updateScope.

A test should render badgeTile and assert that all four tags are present. It should check that clicking badge_tile_tag calls onClick with the given badge. It should also recompose with a new badge or a new callback and confirm the click now reports the new values, so no stale action survives. A second recomposition with identical inputs should skip the body. Checking the name and description maxLines under the big and hyper font settings would pin down the line-count rules.